The multi-paper phone view crashes in two cases. One is opening the answer sheet before a question view model has been set. The other is computing the current page label from a negative position. The sheet should still open without a crash, tracking should be skipped when there is no view model, and invalid positions should fall back to the first page.

In preCommitDialog, the work that depends on the pager is already guarded by a null check on mQuestionViewPagerHolder. The tracking call, QuestionTrackLogic.clickAnswerSheet(mQuestionWarmUpVM.getActId()), has no such guard, so a null mQuestionWarmUpVM throws. I'll wrap that call in its own null check and leave the pager branch as it is, so the answer sheet flow still runs without a view model. I'll also update the method comment to say tracking runs only once a view model is set. Setting a default actId instead would send tracking data that isn't real, so skipping the call is better.

In the index calculation, index is position + 1. The current check, index < 0, lets index 0 through when position is -1, and a 1-based page label never expects 0. Changing the bound to index < 1 sends that case to index 1 and position 0, the same fallback used for overflow. An empty data list probably still resets to 1 even though count is 0. That is existing behaviour and I'm leaving it alone.

Tests should cover three things: preCommitDialog with a null view model does not crash, position -1 gives index 1, and position count-1 stays count.